In StudentEvaluationViewModel, the handler that turns the server's star-rating totals into five progress entries keeps its per-star counts in an array called `temp`. Anyone reading the percentage step has to trace back to learn what that array holds. The local should be renamed so it states that it holds the evaluation count for each star level. Behaviour must stay exactly as it is: the same five entries, the same truncated percentages and the same failure cases.

The success path fills a five-slot int array from `entity.getData().getTotal()`, indexing by the parsed score minus one. It adds each count to `bonusTotal`. It then builds five `CourseStarEntity` objects, scores 1 to 5, with progress set to `(int) (1.0f * count / bonusTotal * 100)`. The array is named `temp`, which says nothing about its contents. It lives across two loops and feeds the progress calculation. I want it called `starCounts`, to match the existing comment about counting evaluations by star level. This is the same kind of cleanup that is probably going into nearby classes, such as `b` becoming `needBuy` and `positions`/`positions2` becoming first and last positions.

This is only a rename. Renaming the array is enough, so I'm not restructuring the loops or moving the percentage math into a helper, which would risk changing the logic. The declaration, the write in the first loop, the loop bound and the read in the progress calculation all have to change together. The array is local, so nothing outside the method refers to it.

The existing comments describe behaviour I am deliberately leaving alone. A score outside 1 to 5 still fails parsing or indexing. A repeated score overwrites its slot but counts twice toward the total. Progress truncates, and a zero total gives NaN, which casts to 0. A test should pin these down. Counts {1,0,0,1,2} should still give 25,0,0,25,50. An empty total should give five zero entries.